Kotlin code cannot compile against CargoType. It calls the class-level serializer the way Kotlin usually does, and the screens read the cargo type's name and id through property names the class lacks. CargoType should offer both forms so those callers build and work unchanged.

CargoType is a Java class with a public static Companion field (a RodzajLadunkuSerializerProvider) and three public final fields: KodRodzLad, NazwaRodzLad and RodzLadPbId. Kotlin callers write RodzajLadunku.serializer() directly on the class. A plain Java static field named Companion is not treated as a Kotlin companion object, so that call does not resolve. The screens also ask for name and cargoTypeId, and Kotlin maps those only to getName() and getCargoTypeId() getters, which do not exist today.

I considered renaming the fields, but that would break the other code that reads NazwaRodzLad and RodzLadPbId directly and would need a look at every user. Instead I add a static serializer() that forwards to Companion.serializer(), the same approach used in the sibling model classes. I also add two getters that only return the existing fields. A test should check that serializer() returns the Companion's serializer, and that getName() and getCargoTypeId() return NazwaRodzLad and RodzLadPbId exactly.